The notifications list adapter looks up its row views through ids held in a project-wide `AppIds` holder (`AppIds.ViewIds.*`) rather than through the app's generated resource class `R`. Other adapters, fragments and activities do the same through `AppIds.ViewIds` or `AppIds.Id`. This extra layer is unusual. It hides where each id is actually declared and ties unrelated screens to one shared object. Every view lookup in the notifications adapter and its label rows should refer to the layout ids directly. The rows must keep looking and behaving exactly as they do today.

In `NotificationsAdapter`, every `findViewById` call gets its id from `AppIds.ViewIds`. That covers `notificationItemLayout`, `notificationBodyText`, `notificationSubjectText` and `notificationDateText` in the notification row, and `dateLabelText` in both `TodayLabelViewHolder` and `EarlierLabelViewHolder`. The file already imports `com.sacaps.toolitv.R` and uses it for colours (`R.color.white_28`, `R.color.blackTwo`) and strings (`R.string.all_today_lbl_title`, `R.string.all_earlier_lbl_title`). So it mixes two sources for resource references. The `AppIds` indirection adds nothing visible at the call sites except an extra import.

The fix is to reference `R.id.<name>` directly with the same names and to drop the `net.brisator.tooliprime.AppIds` import. I'm not adding a local alias or a new holder object. The aim is to stop routing ids through a shared wrapper, and `R` is already in scope here. I'm doing the same in the other places that read from `AppIds`: the bouquets adapter (`AppIds.Id.*`), the recharge adapter and its selected-item holder, the account settings fragment (which imports `AppIds.ViewIds` directly), the bouquet description sheet, and the invite-friend activity. The recharge selected-item holder has no `R` import yet, so it needs one. After that I should search the project for any remaining `AppIds` reference before deciding whether the holder itself can go.

The main risk is that an `AppIds` entry doesn't map to the `R.id` entry with the same name. If the holder aliases a name to a differently named id, a straight rename compiles but finds the wrong view, or gets null at runtime. Before swapping I need to check each `AppIds` entry and confirm it equals `R.id.<same name>`. I also need the ids to exist in the layouts these holders inflate, so `findViewById` on a `LinearLayout` or `TextView` type still resolves. The binding logic stays the same. Both status branches still set a background, so recycled rows don't keep a previous colour. A null notification still leaves body and subject empty. The date text is still cleared before being set from a non-empty `startDate`.

A test should bind a row with `DeliveryStatus.READY_FOR_DELIVERY` and a row with any other status, and check the item layout's background colour in each. It should check that body, subject and date fill in, that a null or empty `startDate` leaves the date blank, and that a recycled row is cleared. It should also check that the today and earlier label rows show their respective strings. Above all it should pin down that each lookup returns a non-null view of the expected type.